The news detail fragments read more awkwardly than they need to. Several methods copy a dependency into a local variable only to call one method on it on the next line. One local in the web view's comment logic is named after comments when it actually holds the javascript setting. The WebView touch listener declares parameters it never uses. A URL is copied into a local that adds nothing. Tidy these spots so the code says what it does, while leaving behaviour, visible text and user-facing flows exactly as they are.

Right now, NewsWebViewFragment does a lot of needless indirection. In setBottomViewPadding, onButtonShareClick, onButtonBrowserClick, onButtonStreetViewClick and setupAdMobBanner, a service is pulled off Dependencies into a local and then used exactly once. setupWebView also copies newsMessage.url into urlToLoad before calling let on it. None of these locals changes anything. Each one is just an extra name to keep in mind. The sibling fragments, NewsGalleryFragment and NewsContentFragment, follow the same pattern for the padding and banner calls, so I'll make the same cleanup there too and keep the three consistent.

The naming issue matters more than the extra lines. In setWebViewComment, commentLoadJavascript holds userPreferencesService.javascriptEnabled. Because of that name, the when that picks the final comment reads as if it tests something about a comment, when it really tests whether javascript is on. Renaming it to javascriptEnabled makes the existing priority easy to read. When javascript is enabled, the cookie hint wins. Otherwise the PRO-flavor advertisement hint shows, or an empty string for other flavors. The strings and the order of the branches stay as they are.

I'm calling Dependencies.x directly instead of keeping the locals or introducing fields. Fields would hold references for the fragment's lifetime. That would be a bigger design change than this cleanup calls for, and the one-shot inline call already matches how these services are used. In the touch listener, the lambda names v and event but uses neither. I'll replace both with underscores, which silences the unused-parameter warning. The body still requests disallowInterceptTouchEvent on the parent and returns false, so the WebView keeps handling the event.

The edge cases are about keeping null handling intact. onButtonBrowserClick must still go through newsMessage?.url?.let, so a message without a URL opens nothing. setupWebView must still skip loading when url is null. onButtonShareClick and onButtonStreetViewClick keep their existing newsMessage!! assertions. I'm not changing how those behave. In NewsContentFragment, the map block uses map?.apply. I want to drop the safe call there, because the compiler probably already treats map as non-null at that point. I should confirm that before removing it, so I don't introduce a crash path.

This is a pure refactor, so tests should pin down unchanged behaviour, not anything new. The most useful check is the web view comment. With javascript enabled, the cookie hint should appear regardless of flavor. With it disabled, PRO should show the advertisement hint and other flavors an empty string. Beyond that, the share, browser and street view buttons should still call their services with the same arguments, and a message without a URL should trigger neither a browser share nor a WebView load.